The video picker lays its items out in a three-column grid, but each item is built like a list row with a thumbnail, the clip name and its duration. Squeezed into a third of the screen, the name can end up laid out with no width at all, so users cannot read what they are choosing. The picker should show one video per row so every name is visible. The tests should also confirm that a video in the recently-added list on the player screen shows a real thumbnail image, not just its name.

Right now `SelVideoActivity.initView` gives `rvList` a `GridLayoutManager` with three columns. The item view is a row: an `ImageView` plus text for the name and the duration. With only a third of the width per cell, the name's `TextView` can collapse to zero width. It is still in the hierarchy, so the existing test check, `assertNotNull(TestUtil.findText(rv, "clip"))`, passes even though nothing shows on screen. That is why the test never caught the problem.

The fix is a `LinearLayoutManager`, so each item takes the full width the row layout expects. I could tune the span count or rework the item XML into a card for a grid, but the layout is plainly a row. A single column matches it and does not change click handling: `mAdapter.setOnItemClickListener(this)` and the copy into `recently_add` still act on `rv.getChildAt(0)`.

In `PlayerFragmentTest`, the picker check has to test what the user actually sees. After the activity starts, I'll call `TestUtil.idle()` so layout runs, then assert that the "clip" view's `getWidth()` is greater than zero. That check fails under the old grid, if my reading of the collapse is right, and passes under the linear list. The "00:01:01" duration check stays as it is.

While I'm in the test, I want to cover thumbnails on the player screen. I'll register a frame for `b.mp4` with `ShadowMediaMetadataRetriever.addFrame`, using a small 4×4 ARGB_8888 bitmap. Then I'll check that `ivImage` in the first `rvRecentlyAdd` child ends up holding a `BitmapDrawable`. The load is probably asynchronous, likely through Glide. So instead of asserting right away, the test polls up to 200 times, sleeping 10 ms and idling the main looper each pass, and then asserts once more so a timeout gives a clear failure. The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are real pixel buffers that survive decoding and transforms. The legacy shadow bitmaps may not produce a `BitmapDrawable` at the end.

Edge cases: the frame time I pass is 1. I still need to check that the code loading the thumbnail asks for a frame time the shadow will match, or the retriever returns null and the loop times out. Native graphics mode applies to the whole class, so the other tests in it need a run to confirm they still behave. The order checks for `names(...)` on both lists stay unchanged, and the thumbnail assertion sits before the click on the recently-added item, so playback setup is untouched.